The throttle class is harder to read than it needs to be. canRequest assigns to a temporary inside the lock and returns it afterwards. Both request callbacks copy the owner field into a local variable with a misleading name before using it. I want this cleaned up so the intent is obvious to the next reader, with no change at all to when loads are triggered, how requests are counted, or which callback flag is passed.

Right now canRequest declares a boolean, sets it inside synchronized (LOCK) from a comparison of requestCount against the REQUEST_LIMIT flag value, and returns it after the block. Returning straight from inside the synchronized block means the same thing, because the lock is released as the method returns. The comparison is still evaluated while holding LOCK, and it stays a strict less-than. onRequestStarted and onRequestFailed each copy this.owner into a local called adLoaderCallback. That name is misleading because the value is an AdOwner, not a callback. The local is then used for loader.load() and for building the AdCallback. I'll read owner directly in both places.

This only works if owner cannot be reassigned between the two reads. A copied local guards against that, and reading the field twice would not. I need to check that the field is final, or at least never written after construction, before I drop the local. If it can be reassigned from another thread, I should keep a local and give it a better name instead. Everything else stays as it is: the REQUEST_THROTTLE_ENABLED check, the true/false flag on AdCallback, the default executor, and the recordRequest call after adding the listener. Existing tests should still pass unchanged. A useful check is that with the throttle enabled and the count under the limit, each callback loads exactly once, passes the correct flag, and increments the count. Once the count reaches the limit, no further load should happen.